The user profiles window and the user permissions window both save into the same per-user profiles. When the profiles window saves names, comments, passwords and the like, it wipes out permission changes made in the permissions window. Neither window notices when the mix rack reports that profiles were changed elsewhere, by another editor or the surface. Each window should keep the other's edits and should refresh when the rack reports a change.

Today SetUserProfiles loops over the incoming array, up to NUMBER_OF_USERS, and calls SetUserProfile with each profile as given. The profiles window hands over whole cUserProfile objects, so whatever permissions they carry replace the stored ones. Those are probably stale copies taken when the window opened. To fix this, I make a copy of each incoming profile and overwrite every eUserPermission on it with the value from GetUserProfile(i). Then I store that copy. Details come from the window and permissions stay as stored. Working on the copy keeps the caller's array untouched. I prefer this to adding a separate details-only setter, because the existing callers and the single storage path stay as they are. The doc comment has to state this contract.

For outside changes, the discovery object needs a user-profiles listener list, fired on cDRIdBaseMess.USER_PROFILES. The manager's constructor, when mStageBoxDiscoveryObject is not null, registers a listener there. That listener fires both the details-changed and the permissions-changed listeners, so both windows reload. A test should save profiles whose permissions differ from the stored ones and check that the stored permissions survive while the details change.